The Robolectric test for training-plan sessions reaches the skip flow in a way the real app no longer does. It opens the session details through the signed-in harness and taps a skip control directly on the details screen. In the running app, today's session comes in through the record screen's plan check, and skipping starts from the pairing sheet that the status checkmark opens. The test should follow that real path: app launch, plan check, details, checkmark, sheet, skip with a reason. It should then confirm that the session's status becomes the chosen reason, so regressions in the actual user flow get caught.

Today the test starts servers through SignedInApp and seeds an activity type "16" named "Run" in the fake API store. It also stops the servers after the class and forgets WorkManager after each test. It then creates a dynamic plan and a planned session for today, with the plan referenced as a plain string field. Next it opens SessionDetailsFragment on the session ref and clicks R.id.skip on the host right away. None of this matches how a user skips a session. In the app, the skip button lives in the training plan bottom sheet, and the sheet opens only after the session's plan and that plan's program have loaded.

The fix is to drive the test through the real entry points. I move the harness to RunningApp for servers, sign-in, launch and waitFor. RunningApp probably handles its own teardown and WorkManager state, which is why the AfterClass and After hooks can go, but I still need to confirm that against RunningApp. The seeded "Run" activity type also goes. The planned workout keeps activity_type "16", so I should check that the details screen renders without that store entry. If it doesn't, the seed has to stay.

The data needs reshaping so the loading code can follow the links. I create a program named "10K" first. The dynamic plan gets "stopped": false and a _links.program href pointing at that program. The session's plan becomes a _links.plan entry with both href and id, and the planned workout gets an empty "repetitions" array. If any of these are missing, the plan or program probably never resolves and the checkmark never opens the sheet.

After launch I wait until TrainingPlanSettings reports a nonzero getLastSessionsRefreshTimeMs. That shows the record screen's plan check has run and fetched today's sessions. This pairs with a change in TrainingPlanSessionManagerImpl: fetchTrainingPlanSessions now caches each fetched session under its own ref, and the details screen reads the session from there. It also handles a null page by iterating an empty list. Only after that wait do I show SessionDetailsFragment and wait for tp_session_details_scroll_view to be visible.

The checkmark is the timing-sensitive step. Until the plan and program arrive, clicking tp_session_status_checkmark probably does nothing useful. So I put the click inside the waitFor loop, idle the main looper, and test whether a fragment tagged TrainingPlanBottomSheetDialog.class.toString() exists. A single click followed by a wait could miss the moment data arrives, and a fixed sleep would be flaky. Retrying the click until the sheet shows up keeps the test deterministic. Then I take the fragment as a DialogFragment, find R.id.skip inside its dialog, and click it. If the tag convention differs from the class's toString, the lookup fails, so that needs checking in the dialog code.

The rest of the test stays as it is. It picks a reason from the AlertDialog list and asserts that the session's status in the store equals that reason. What the test should lock down is the full chain: the plan check fetches and caches today's session, the details screen shows it, the checkmark opens the pairing sheet only once the plan and program are loaded, and skipping from there writes the chosen reason as the status. The JsonObject import goes, and the DialogFragment, TrainingPlanBottomSheetDialog and TrainingPlanSettings imports come in.